The greeting card screen's interstitial ad callback is written against opaque short names: a base class l_2, an error type a, and overrides called b() and c(...). Nobody can tell which ad event each method handles without guessing. It should be expressed in terms of the Google Mobile Ads full-screen content callback and its named events, so that it is readable and matches the ad SDK the app links against.

Today the greeting card listener extends l_2 and overrides b() and c(a adError). From the log messages, c is the failed-to-show case and b is the dismissed case. The failure path logs and clears the shared static ad so it is not reused. The dismiss path logs and sets AdAdmob_ads.secondInterstitialAd to null. The plan is to extend com.google.android.gms.ads.FullScreenContentCallback, take AdError, and rename the overrides to onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The bodies and the GreetingCardActivity and AdAdmob_ads fields stay as they are.

A local alias type or wrapper would only keep the unclear names alive. The same mapping has to land in every other subclass of l_2: the MyCreation, ShuffleFragment, BackgrounImageActivity and MainActivity listeners, the favourites adapter callback, and the app-open callback. Those last two also override e(), which corresponds to onAdShowedFullScreenContent. If any subclass is missed, it keeps pointing at the old names and probably stops compiling or stops being called.

The key risk is swapping b and c. A test should confirm that dismissing the ad clears secondInterstitialAd, and that a show failure logs the error and also clears the field.